After a successful phone login ("手机登录"), the rest of the app still treats the user as logged out. Pages such as the hot products ("热卖商品") detail page request their content without the new session's login string, so the user gets no personalised view. The phone login should leave the app logged in the same way the account login does, including after a restart, and a test should cover it end to end.

Today the phone login flow stores the server's session in MyApplication.session and then shows the "登录成功" message. Nothing else happens. UrlHelper.loginString, which the content pages probably use to build their request URLs, keeps its old value. The "login" shared preferences never receive a "loginstr" either. So the app is only half logged in. The simplest fix is in LoginSuccessRunnable.run, which already runs on the UI thread after the session is stored. Before showing the message, it should copy MyApplication.session into UrlHelper.loginString and write it under "loginstr" in the "login" preferences, as the account login does. It also makes sense to update the comment on MyApplication.session to say the phone login's session becomes the login string. Another option is to change the code that builds URLs so it reads the session directly. That would split one concept across two fields, so reusing the existing login-string path is cleaner.

The test should drive the whole flow. It enters a fresh phone number, requests a code, waits for the fake server to record it, and ends the countdown. It then submits the code and waits for "登录成功". Next it reads the new user's LoginStr from the server data. Finally it opens "热卖商品" and asserts that some /content/Html.aspx? request carries "&LoginStr=" plus that value. As a sanity check that the page works after login, tapping detail_contact should start a tel:4008000701 dial.